The test javadoc comments in the cloud boost key test begin with "Job 6:". That label is an internal planning tag. It means nothing to someone reading the tests now. The comments should state only the behaviour each test checks, so the documentation stays clear as the project's work items change.

Two test methods carry javadoc that opens with "Job 6:". One is spaceHeldBoostsTheServerPlayerOfTheSameName. The other is noBoostWhenChatOpenKeyUpOrNoServer. The rest of each sentence already says what is asserted: the Space binding is registered and boosts the same-named server player on the server tick, and there is no boost when chat is open, Space is up, or there is no integrated server. The prefix adds nothing a reader can use. It ties the comment to a work-tracking label that will go stale.

The fix is to drop the prefix and keep the descriptive text word for word, capitalising the new first word. Rewording the descriptions would risk changing their meaning, and they are accurate as they stand. The test bodies and assertions stay the same, so no behaviour changes and no new test is needed. Other files probably carry the same kind of label, so they need a look for consistency. This file only needs these two comments changed.